The TypeMapper interface and its Identity implementation are written against the opaque types `b_2` and `j0`. A reader cannot tell that `mapType` takes a class identifier and a simple type. Callers and implementers need signatures in terms of the meaningful ClassId and SimpleType types so the contract is clear.

Right now `TypeMapper.mapType` takes a `b_2` and a `j0` and returns a `j0`, imported from `l6` and from `kotlin.reflect.jvm.internal.impl.types`. The doc comment on Identity already describes the first argument as a classId and the second as a computedType. So the parameter names carry the meaning while the types hide it. I'm switching the imports to `kotlin.reflect.jvm.internal.impl.name.ClassId` and `kotlin.reflect.jvm.internal.impl.types.SimpleType` and using them in both the interface and the Identity override. Identity's behaviour stays the same: it returns computedType unchanged.

This is one step in a wider renaming. The same kind of fix is going into `TypeSystemContext`, where `createCheckerState` now returns `TypeCheckerState.SupertypesPolicy`. Every other implementer and caller of TypeMapper probably needs its override and imports updated, and I still need to search for them. A compile of the whole project is the main check. A small test could confirm that Identity returns the same SimpleType instance it is given.